In the method that turns an IBinder into an ObjectWrapper, the local variable holding the result of queryLocalInterface has a clumsy, auto-style name that buries the logic. It should read clearly so future readers can follow the local-versus-remote branch without changing any behavior.

The code calls binder.queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the result is an ObjectWrapper, it is cast and returned. Otherwise a new ObjectWrapperProxy wrapping the binder is returned. The comment above already explains that an in-process binder yields the local object and only a remote one gets a proxy. The variable name iInterfaceQueryLocalInterface just glues together its type and the method that produced it, so it tells the reader nothing and makes the return line long.

I'm renaming it to localInterface, which matches the comment's wording. This is a rename of one local in one method, so nothing outside the method refers to it and no other code needs to change. The descriptor string, the instanceof check, the cast and the proxy fallback all stay exactly as they are, including the null case, where instanceof is false and a proxy is created. No new test is needed. Existing behavior for a local binder (returns the same object) and a remote binder (returns an ObjectWrapperProxy) should simply keep passing.